The lucky wheel page has to know the screen's pixel width and density to lay itself out, but the URL it loads may not carry the real values. It should pass the device's actual screen width and densityDpi, so the wheel fits the screen it is shown on.

The wheel activity builds its WebView URL with width and densityDpi query parameters, which it probably reads from the application's config. Nothing I can point to fills those config fields from the real display, so they are probably zero or defaults. The fix that fits best is to set width, height, density and densityDpi on config once in VivaApplication.onCreate, from getResources().getDisplayMetrics(), right after config is created. I prefer that to patching the wheel alone, because other readers of config, such as list rows, probably rely on the same fields. I still need to check whether some other place writes these values later and would overwrite them.

The test opens the wheel as a visitor and reads the WebView's last loaded URL. It compares that URL with the application's DisplayMetrics and looks for the exact fragment "&width=" + widthPixels + "&densityDpi=" + densityDpi + "&". Checking the delimiters on both sides means a value that is only a prefix, or a parameter in a different order, fails the test.